Read-state marking on feed lists goes through the read-record helper under a different method name at almost every call site: applyReadState, applyReadRecords, filterRead, filterReadItems, applyReadStatus, query. From those names nobody can tell whether read items are marked or dropped, or whether two screens behave the same. Every list screen, including the channel video list, should mark already-read items one consistent way, so feeds agree with each other.

Right now filterReadHistory in ChannelVideoListFragment gets the shared ReadRecordHelper via getInstance and passes datalist through applyReadState. Its javadoc says the step only marks read items and rewrites datalist in place. The sibling screens (ChannelActivity, NewsDataRepo, ChannelFragment, FeatureContentListFragment, UserArticleListFragment) each call a differently named helper method for what their comments describe as the same job. I want them all on one entry point: HxReadRecorder.newInstance(context).fillArticleReadStatusSync(list). MineSubScribeFragment subscribes to the result, so it gets the async fillArticleReadStatus instead. I'm choosing the synchronous variant here because filterReadHistory runs on the response before it reaches the main thread, so blocking there is fine. An Rx chain would only complicate a plain map step.

The early return for empty or incomplete responses stays as it is. Only the marking call changes, and its result is still written back into datalist. newInstance creates a fresh object on every call rather than reusing a shared one. I still need to check that construction is cheap and needs nothing more than a context. A test should show that read items come back marked and none are dropped, and that empty responses pass through untouched.